In the onCommand handler, the parameter names are misleading. The Command object is called cmdLabel and the typed label is called cmd, so anyone reading the "gm" check can easily confuse the two. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Right now onCommand takes a Command named cmdLabel and a String named cmd. The String is the label the sender typed, and the code compares it case-insensitively to "gm" before calling openGui. The names are swapped relative to their meaning. That is why the comment above the check has to explain that cmd is really the label. I'll rename the parameters to command and label, which match their types and roles, and update the equalsIgnoreCase check and the comment to refer to label. I'm not touching the logic. It is still a label comparison, so an alias for this command still would not open the menu, and I'll keep saying that in the comment.

The other Main class has the same onCommand signature and the same "gm" check, so it gets the identical rename to keep the two consistent. Parameter names are not part of the override contract, so nothing else should need to change. A test only needs to confirm that a player typing "gm" in any case still opens the GUI and that a non-player sender still gets false.